The billing tests cannot tell whether destroying the game activity actually closes the Play Store connection, because the fake store ignores the close call. The tests should prove that a connected store gets its connection ended on destroy, so leaked billing connections get caught.

The fake billing client in TestPlayStore has an empty `endConnection`, so nothing a test can observe changes when the activity tears billing down. The current "disconnects on destroy" test asserts that `isBillingClientReady()` is false after `game.destroy()`. But that test's client never connected, and the same assertion already holds earlier in the test, so it proves nothing about a disconnect. Readiness is also a poor signal with this fake, since its `isReady` always returns true. Instead I'll have the fake record that `endConnection` was called, with a single public boolean. A call count would be more than these tests need.

Then I'll move the real check to the purchase test. That test keeps the activity controller, buys and consumes `coins_pack`, calls `controller.destroy()`, and asserts that the store was ended. The never-connected test drops its misleading assertion and simply destroys the activity, noting that such a client is left alone. I'll rename both tests to match what they now cover.